In the applet's parameter loading, the local variable that holds how many dimension names came from the "dimlist" HTML parameter is called iRetCode. The name suggests a status code, not a count. That misleads anyone reading the branch between loading all dimensions and loading selected ones. Rename it so the name says what it holds, with no change in behaviour.

The code reads the "dimlist" parameter and sizes sDims_a at 20. It then passes that capacity to Htmlpar.get_subsparams and overwrites the same variable with the count of names found. When the parameter is missing, the variable is set to 0. Later, 0 means strdata.load_all(null) is called; any other value goes to strdata.load_dimensions as the count. So the variable is a dimension count throughout, first the maximum and then the number actually parsed. "iRetCode" hides that. I'll rename it to iNumDims in the declaration, in every assignment and use, and in the explanatory comment, which mentions it by name.

I'm keeping the variable doing both jobs, capacity first and then result. That matches the existing comment, and splitting it into two variables would go beyond a rename. The control flow, the limit of 20, and the treatment of 0 as "load all" stay the same. Nothing outside this block refers to the local, so nothing else has to change. A test would only need to confirm that an absent or empty dimlist still loads everything and that a list still loads just those dimensions.